The ad event reports (requests, exposures, clicks, video playback, downloads, splash skips and timeouts) all go through the standalone analytics class in the game SDK package. That class is being folded into the SDK's other helper, so every ad listener, loader and fragment that reports events needs to use the consolidated reporting call instead. Every event must keep firing at the same moment with the same scene, id, position or type, and event name. Otherwise the ad dashboards break or lose data once the old class goes.

In this feed video listener, every TTFeedAd.VideoAdListener callback ends by calling Analytics.reportEvent with fragment.scene, fragment.codeId, fragment.position and a fixed event name: "complete", "continue", "video_pause", "start", "error" and "loaded". The start callback first clears fragment.loading so checkExposure can proceed. The error callback first invokes fragment.closeCallback when it is set. Only the reporting target has to move. The import and each call site switch to PrefsHelper.reportEvent, and the argument order and strings stay exactly as they are.

I considered keeping Analytics as a thin forwarder so the call sites could stay. That would leave two names for one job, and the point is to have one entry point. So I change every caller directly: DrawAdFragment's "request", the native, download and splash listeners, SplashActivity, AdLoader.report and AppHelper.report. AppHelper.report reorders its parameters before the call, so I must keep its existing mapping and not normalise it in passing. I should also check that PrefsHelper.reportEvent takes the same four strings in the same order, and that no other caller of Analytics is left. Those include the files I haven't edited yet, which would otherwise fail to compile once Analytics is removed.

The ordering inside the callbacks matters. In the error path, the close callback still runs before the report. In the start path, loading is cleared before the report. A test should pin down that each video callback emits exactly one report with the expected event name and the fragment's scene, codeId and position. It should also check that the error path still triggers closeCallback.